A cross-origin page that loads the CORS script for a visitor who has not signed in gets the sign-in page instead of a script. The script should load for anonymous visitors and say they are not signed in. Once they sign in, it should carry their session.

Right now `/cors` and `/cors/wc` are not in `OPEN_PATHS` in `BaseAuthenticationSpringConfig`. An anonymous request is probably sent on to the sign-in page. The embedding site can't tell "not signed in" from a broken script. I'll add both paths to the open list. I won't special-case the CORS handler's own auth check. The handler then runs for everyone and reports `"authed": false` when there is no session. I'm also turning on `AUTO_SERVER=TRUE` for the H2 URL, because another process, such as the example, may open the database while the program runs.

In `corsScriptCarriesTheSignedInUsersSession`, the test client follows redirects. A redirect to sign-in would therefore come back as an HTML body. So before signing in, the test should request `/cors` with the allowed `Origin` and assert that the body contains `"authed": false`. It then goes through the sign-in flow with the same cookie jar. That shows the same browser moves from anonymous to signed in.